The content tab of a speaker owner's home in China has only a partial test. It checks that the "skill" tab opens the skills and that a touch on the first category answers "loading". It does not check the rest of the tab. The search icon is not tested to show its image or to respond to a touch. The row for the current speaker is not tested to open the list of the user's speakers once the device sync finishes. The test should cover both, so that a broken search icon or a dead speaker row gets caught.

The test currently builds an owner speaker that has a device id, a role and device info, then saves it through DataBaseApi. It opens the content tab, moves to the skill page and touches the first category in SkillFragment's horizontal recycler view. Because the React Native scripts are not downloaded in this environment, the expected toast is ReactNativeActivityUtil.LOADING. The search icon (fragment_main_image_view_search) and the current speaker row (current_speaker) are never exercised.

For the search icon, a touch alone proves little. The comment I plan to put in the test notes that a touch on a bare spot falls through to the play bar, which also answers loading. So I first assert that the ImageView has a drawable, which shows the icon really renders. Then, with ShadowToast already reset before the icon is looked up, I touch the icon and expect LOADING again.

For the speaker row, my understanding is that the list probably fills only after the sync's end posts the "category_list_refresh" event. I dispatch that event directly as an EventBus.Event2 rather than trying to run a real sync. The fragment may also filter speakers by name or status, so I give the entity a device name ("Kitchen speaker") and set its status to "online". That way it most likely counts as a listable speaker. I still need to check which fields the list actually reads.

The test should confirm two things after the row is touched. First, content.mListView is shown. Second, its count is exactly 1, matching the single speaker that was saved. Both the search and speaker behaviour stay in this one test, because it already has the logged-in owner state set up. I also update the class comment to describe the new coverage. No production code needs to change, only imports for assertNotNull, assertTrue, ImageView and EventBus.